Several Robolectric test classes, SearchTest among them, each carry their own identical private copy of the helper that walks a view and all its descendants, and some also copy a main-looper polling wait helper. One shared copy is wanted so the tests cannot drift apart and new tests can reuse it.

SearchTest declares a private extension `View.all()` that returns the view followed by every descendant of a `ViewGroup`, depth-first. Its `find<T>()` helper is built on it. The same one-line definition is repeated in ActionSheetTest, CreateFlipDialogTest, ItemMoreMenuTest, VideoControlsTest, TvHomeTest, ViewHistoryTest and ItemActionsTest. ViewHistoryTest and ItemActionsTest also each hold the same `waitFor`, which idles the main looper and retries up to 100 times with 50 ms sleeps. I'm moving both helpers to top-level functions in the existing `testing` package, next to `FlapServerRule`, and importing them where needed.

Every private copy has to go. A member extension with the same name would take priority over the imported one, and leaving any behind defeats the purpose. SearchTest still uses `ViewGroup` in its `texts()` helper, so that import stays. In classes that no longer use `ViewGroup` or `Looper`, those imports go. The moved code must keep the same order and include the root view. With no behaviour change, the existing tests passing unchanged is what pins this down.